The shared `ItemClickListener` callback is called `onItemClick2`. That name says nothing about what it does. It receives menu taps, confirm-dialog results and other action codes. I'd like it renamed across the project to a name that describes an action callback, so readers stop mistaking it for a second click handler.

Right now `ItemClickListener` declares a single method, `onItemClick2(int action, View view, Object data)`. In `PromotionListFragment` it switches on values like `TAB_CTTB` and `TAB_CTKM`, which double as menu item action codes. Other fragments use it for confirm-dialog results, such as `LockDateFragment` and `TrainingReviewFragment`. The trailing "2" suggests a variant of `AdapterView.OnItemClickListener`'s `onItemClick`, which several of these classes also implement. That makes the two easy to confuse. `onItemAction` matches what the first parameter actually is. I'm keeping the parameter list as is so the rename stays mechanical. Adding a second method and deprecating the old one would leave both names in use.

Every implementer has to change at the same time, or it won't compile. That includes the empty overrides and the `super.onItemClick2` calls in the report fragments, and probably a base class as well. Javadoc and inline comments that name the method need updating too, including the note in `PromotionListFragment` about menu routing. `DialogUtilsTest` already records the action and data, so it should keep checking that dialogs deliver them through the renamed method.